Across the app, toasts are shown with a bare numeric duration of 0 instead of the named Toast.LENGTH_SHORT constant. Readers have to know or look up that 0 means a short toast. The goal is for every call to say what it means, with no change in behaviour.

In DeviceEventDispatcher, the password and register callbacks parse the response JSON and read its code. They then toast the "desc" string with a literal 0 as the duration. Other classes do the same for short messages, including OrderDetailActivity, VoiceCommandView and CheckoutClickListener. A few of them, such as ResumeTask and VoiceStateTask, carry comments explaining that 0 is LENGTH_SHORT. That is the whole problem: the value is right, but the code does not say so.

I will replace each literal 0 with Toast.LENGTH_SHORT. Where a file calls android.widget.Toast by its full name without importing it, I will use the fully qualified constant in that file too. LENGTH_SHORT is 0, so the calls behave exactly as before. The stale "Duration 0 is LENGTH_SHORT" comments probably still need a look. No test of behaviour is needed beyond confirming that everything compiles and that each toast still shows briefly. I should also search the rest of the project for any remaining makeText calls that pass 0 or 1.